The order status badge switches on the order's status but compares it against reseller delivery status constants, and it hands the icon over in the colour slot of the displayed info. The badge should show the right icon, text and colour for each reseller status, and should treat any unrecognised status as unknown.

Right now `OrderStatusBadgeUsecase` switches directly on `params.order.status`. That value is probably an `OrderStatus`, while the branches are `ResellerDeliveryStatus.Status` constants, so the branches cannot match. The `DeliveryStatusDisplayedInfo` construction is also wrong. It passes `text`, `colorResId = icon` and `textColorAttrId`, which puts the drawable in the colour field. The nested `Status` enum on `ResellerDeliveryStatus` lists exactly the statuses the badge tells apart, plus `UNKNOWN`. I resolve the order status to that enum by name and fall back to `UNKNOWN` when no name matches. I prefer this to adding branches for every server status, because it keeps the badge limited to its own set. New server statuses then degrade to unknown instead of breaking the switch.

The name lookup is exact, so spelling differences also fall to `UNKNOWN`. I have to check what the unknown path ends up showing. The default icon is `ic_exclamation_triangle`, which probably covers it. The returned info should use `translatedValue`, `iconResID = icon` and `colorResId = textColor`. A test should check three things: each listed status gives its expected icon and colour, an unmatched status name takes the unknown path, and the icon and colour land in the right fields.